EventTracker logs analytics events by reaching into FirebaseAnalytics's internal field and building an internal log task with unclear-named classes. This is brittle and hard to read. Events should go through the SDK's public logging call, and tracking should keep working exactly as before.

Right now the tracking method builds a Bundle with the "event" string. It then takes the measurement object from firebaseAnalytics.a, an l2_2. It constructs a z1_2 task from that object, the event name, the bundle and a false flag, and passes the task to measurement.b. All of that leans on internal types whose names and argument meanings are unclear. It could break with any SDK update. FirebaseAnalytics already has a public logEvent(name, bundle), so I'll call that with the same event and bundle and drop the l2_2 and z1_2 imports. I'm assuming the internal path and logEvent do the same thing, since I can't be sure what the extra null and false arguments meant.

Ordering matters. The event has to be logged before the getShowTrackingToast check, so the toast setting only adds a toast and never stops logging. I'll keep the comment but say "logged" instead of "queued." A test should confirm that logEvent is called with the event name and a bundle holding "event". It should also confirm that logging happens whether the toast flag is on or off, and that the toast appears only when the flag is true.